The checkout UI tests press buttons by calling performClick() straight on the view. That skips what a person's finger goes through: a view that is covered, off-screen, laid out with no size, or sitting somewhere other than where the test thinks still "works" in the test. So tests can pass on screens a cashier could not actually use. I want these tests (cash checkout, the dock centre, hand-over list, reopen order) to press things the way a real touch would, on the screen a person sees. A tap that would miss should fail the test.

Right now every interaction in this checkout test calls performClick() on a view that shownText or a binding field hands back. That includes the 现金 and 扫码 payment rows (via their parent), each keypad digit, the buyer row in the picker, the prestore amount view, and btnCheckout. performClick() fires the click listener no matter where the view is, whether anything covers it, or whether it has any size. The tests only prove the listener is wired. They do not prove a cashier can reach the control.

I'll route all of these through one shared helper in MainScreen, next to shownText, pause and await. I want it to act like a finger: work out the view's spot in its window and send a touch down and up there through the window, not through the view. Then hit-testing, overlapping dialogs and clipping all count. A single helper keeps the rule in one place. I'll static-import it here as tap and in the other test classes that change with this one, such as DockCentreTest, HandAccListTest and ReopenOrderTest. I'll change the calls one for one and leave each test's flow as it is. The payment-row taps still go to the parent of the matching text, because that parent is the clickable row.

One thing changes beyond the swap. The buyer list in the picker is measured and laid out by hand inside the await loop, so its rows get bound. Today it is forced to 1200 by 600 at the origin. With real touches that is wrong: the list would claim to sit at 0,0 while the window places it elsewhere, and a tap on the Wang row would land on whatever really sits there. So I'll measure it with its own current width and height and lay it out at its own left, top, right and bottom. That binds rows without moving it. The keypad in type() is still laid out at 0,0 with 600 by 800. I need to check whether that matches where the panel really is, or whether the digit taps only pass by chance.

Text size matters too. Where a control's bounds depend on measured text, the default graphics mode can give sizes that differ from a real draw. The tap could then miss or hit a neighbour. The classes that need it get @GraphicsMode(NATIVE) so text is measured as drawn. Some tests also leaned on performClick reaching controls a real user would not get to. DockCentreTest's cashier now needs the 02.003.002 permission for the centre's 结账, where it had none before. I should watch for the same in the other suites once taps are real.

Some edge cases I'll handle. A view that is not shown, or has zero width or height, should make the helper fail loudly, not send a touch into nothing. Rows found through a text child are walked up to the RecyclerView's direct child before tapping, as now, so the tap lands on the item view. The QR dialog and any confirm dialog sit in their own windows, so the helper has to send the touch to the window that holds the view, not to the activity.

For testing, the existing assertions stay the check. Credit shows 15.00 after paying 20. The order leaves status 0 once 结账 is tapped. A walk-in customer gets "临时客户不允许赊账操作". The prestore path settles 35 from the 余额50 balance. These now have to pass with real touches. It would also help to prove the helper misses on purpose, for example a tap on a view covered by a dialog does not fire its listener. That shows the tests now guard what a person can actually reach.